When a setting dialog such as the render choice is opened with a remote control, the D-pad focus does not land on the option currently in use. After picking an option and reopening the dialog, the user has to hunt for the active entry, and pressing OK may change the setting by mistake. The dialog should reopen with focus on the option in use, so confirming it keeps the same value.

Today CustomRecyclerView.setSelection scrolls to the position and at once asks getChildAt(position) for a view to focus. When a dialog is being shown, the list is probably not laid out yet at that moment, so the child is null and nothing takes focus. Even if it did, the window's first focus probably moves focus somewhere else. The fix is to post the lookup and requestFocus so it runs after layout and the window's initial focus. I could instead force a layout inside setSelection, but that would not stop the window's first focus from taking over afterwards. Posting avoids both problems without touching every dialog that calls setSelection. The null check stays, because the position may still be off-screen.

The test in SettingsMenuTest has to use non-touch mode, since rows only take D-pad focus then. It opens the render dialog through ShortcutActionRunnable(4), chooses index 1, dismisses, and reopens. It lets the main loop run so the posted focus request fires, then asserts that child 1 of themeGridView is the current focus. Pressing ENTER must then leave the adapter's setting value at 1.